When a chained remote fetch is set to keep going after a failed request, and a later request then succeeds, the error callback does not report the failure. The helper should dispatch the actual error from the failed request, so callers see what went wrong.

In LocalRemoteFetch, the error runnable registered with orderProcessor.onError calls helper.dispatchError with orderProcessor.getLastError(). That value is probably the last result of the chain, whatever it was. With keepOnIfError, or after a non-fatal error, the run can end on a success. In that case the last result is not an error at all, and the helper dispatches the wrong thing. What I need is the last error among the results. So I take Iterables.getLast over orderProcessor.getErrors() and cast it to HelperError. That needs imports for HelperError and Guava's Iterables.

getLast throws if the list is empty. I am relying on onError only firing once some error has been recorded, and that is worth a look in OrderProcessor. I still need to confirm that getErrors collects only errors, in order. The test should chain a 404 student lookup with a successful schools request under keepOnIfError. It should then assert that the receiver gets a HelperError with HTTP code 404 while the processor's previous result is not an error.